The view-binding class for layout_title_base, and its sibling binding classes, refer to resources through R$layout and R$id imports. These probably do not resolve as Java source, so the classes likely fail to compile. They should use the standard generated R resource references so the uikit and app modules build.

Right now LayoutTitleBaseBinding imports cn.renmetix.ones.uikit.R$id and R$layout. It inflates R$layout.layout_title_base and looks up R$id.title_bar. The generated resource class exposes id and layout as nested classes of R. In source they are reached as R.id and R.layout, not through a dollar-named type, so these imports probably fail. I'll import cn.renmetix.ones.uikit.R once and qualify the references. I could import the nested classes R.id and R.layout directly, but a bare id or layout name reads poorly and easily collides with other names. Plain R is the usual Android form.

The same pattern appears in other binding classes, in both uikit and the app module. Each must keep its own package's R: title_bar belongs to uikit, while browserLayout and tv_content belong to cn.renmetix.ones. Nothing else in the inflate or bind logic changes. The check is that the modules compile, and that inflating LayoutTitleBaseBinding still finds its TitleBar.